The guard dialog screen does not build cleanly. It refers to the dialog button type and the picked-button value through names containing a dollar sign, such as DialogEnum$DialogType and DialogEnum$DialogPick. That is not how Java source names a type nested inside another. Other screens in the app that show the same confirm/cancel dialog have the same problem. I want these screens to refer to the dialog enums in the normal Java way so they compile. The anonymity toggle and the kick/cancel-guard confirmations must keep working exactly as they do now.

The guard dialog activity opens a CustomObdarioDialog in two places. The first handles the anonymity toggle. The second handles kicking a guardian or cancelling a guard, depending on the btn12Text label. Both call setButtons with the ok_cancel type and pass a DialogEventListener. That listener's EventActivated receives the picked value and checks it against the ok pick. Every one of these references uses DialogEnum$DialogType and DialogEnum$DialogPick, and both are imported under those exact names.

DialogType and DialogPick are probably nested enums inside DialogEnum. In source, a nested type is written with a dot. A name with a dollar sign is read as a single top-level identifier, so the compiler probably looks for a class that does not exist as a source type. It is unclear why the code has this form, but it will not resolve reliably. I could keep the two separate imports and only switch them to the dotted form. I would rather import DialogEnum once and qualify each use as DialogEnum.DialogType or DialogEnum.DialogPick. That keeps the call sites readable and matches what I'm doing in the other activities and views.

Behaviour must not change. The same ok_cancel type is passed, and the same ok check gates the work. Inside that branch, the anonymity path still reads the text again when OK is pressed and sends "1" or "2" as the comments describe. The guard path still decides between kick and cancel from the "踢除守护" label. Only the way the types are named changes. The listener signature has to match what CustomObdarioDialog.DialogEventListener declares, so I should check that it declares DialogEnum.DialogPick as its first parameter.

The same substitution is needed wherever the dollar form appears. That includes GuardDialog2Activity, UserBaseInfoActivity, OtherLoginView and LoginActivity, where LoginActivity uses the fully qualified form. OtherLoginView also imports R$styleable, which needs the same treatment. A search across the project should catch any remaining cases. For testing, the module must compile. Choosing OK in each guard dialog should still start the matching task, and choosing cancel should do nothing beyond dismissing.